The salaries bank-transfer test inserts a payroll whose payroll_month is a date string ("2026-11-01"). Month fields are now plain year-month numbers such as 202611, so the fixture no longer matches the schema. The test should insert data in the current shape.

In the cash/bank test salariesBankTransferPaysTheNetSalaryToTheWorkersAccount, the payroll row gets payroll_month as the quoted string "2026-11-01". Month columns such as payroll_month and month_year are probably now stored as a yyyyMM integer. The HR and warehouse-accounting tests move to 202611-style numbers, and the warehouse one builds its number with a yyyyMM formatter. A date string fed into that column would likely fail the insert or be read as the wrong value, and then the test breaks before it reaches the transfer logic it is meant to check.

The fix is just the fixture value: the unquoted number 202611 for November 2026. That keeps this test consistent with the payroll helper in HrJobsTest, which now takes an int month. payment_date really is a date, so it stays the quoted "2026-12-10". The test's assertions on the net salary transfer don't change. It should pass again once the payroll row is stored correctly.